The password dialog's view binding exposes fields whose names say the opposite of what the views do. The field called the confirm input actually holds the PDF password the user types first. The one called the password input is really the confirmation box. The "confirm" label is the set-password button, and the "password" label is the cancel button. The settings dialog has the same problem. Every click listener and test that reads these is confusing and easy to get wrong. Each binding field should be named for the view's real role, with no change in behaviour.

In SetPasswordClickListener the names and the roles do not match. The toggle branch flips the transformation method on `confirmInput` and hides or shows `passwordLayout`. The submit branch reads the password from `confirmInput` and reports an empty password on `confirmLayout`. It compares `confirmInput` against `passwordInput` and reports a mismatch on `passwordLayout`. The logic is right: the first field holds the password, and the second box confirms it and is hidden while the password is shown in plain text. Only the names are crossed. `confirmInput` is the primary password field and `passwordLayout` is the confirmation layout. Anyone reading the code, or the PdfOptionsTest that clicks `confirmLabel` to submit, has to translate in their head.

I want names that state the role and nothing else. In PasswordFormBindingBase, the cancel and submit labels become `actionCancel` and `actionSetPassword`. The primary field and its layout become `pdfPassword` and `pdfPasswordLayout`. The second field and its layout become `confirmPassword` and `confirmPasswordLayout`. The constructor parameters and assignments are renamed to match, so each slot keeps the same view. I prefer renaming at the binding over adding local aliases or comments in the listener. Aliases would leave the misleading public fields in place for the tests and for SettingConvertPDFDialog, which uses the same vocabulary.

The listener then has to move to the new names one for one, with no swap in meaning. `confirmInput` becomes `pdfPassword` everywhere. `passwordLayout` becomes `confirmPasswordLayout`, `confirmLayout` becomes `pdfPasswordLayout`, and `passwordInput` becomes `confirmPassword`. Behaviour stays exactly as it is. Toggling to plain text still hides the confirmation layout. An empty password still puts `error_pdf_password_empty_or_blank` on the primary layout. While the password is masked, a mismatch still puts `password_do_not_match` on the confirmation layout and returns early, and a match clears both errors. Any transposition here would show errors under the wrong box, so I check each replacement against the constructor order.

The settings dialog needs the same treatment in its own binding. The page-number checkbox, its title and its divider currently go by `ocrCheckBox`, `saveText` and `divider2`. The dialog title is `resetText`, and the convert button is `titleText`. The password and name layouts are all mislabelled too, and SettingConvertPDFClickListener toggles `ownerPasswordInput` and `fileNameLayout`. These all move to role-based names in the same pass. The views that get hidden or shown for an existing file, and on SDK M and below, must stay the same views. The click listener indices wired to each view also need checking against the new names. The generated binding and the layout ids probably need to agree, and that still needs a look.

Tests should pin the behaviour, not the names. PdfOptionsTest should submit with nothing entered and expect the empty error on `pdfPasswordLayout`. It should then enter "pw1" and "pw2" and expect the mismatch error on `confirmPasswordLayout`. Finally it should correct the confirmation to "pw1", submit, and expect the file to open only with that password and be stored with it. If the assertions pass with the renamed fields, the rename preserved the wiring.